The list adapters are cluttered with explicit casts on every view lookup from the view holder, such as casting to ImageView or TextView. It is repetitive and noisy. The lookups should read as plain typed assignments across all adapters that use the shared holder. Binding behaviour must stay exactly as it is.

Right now each binding method, including onBindItemHolder and onBindRefresh here, fetches its views with holder.getView(id) and casts the result by hand. Each cast only repeats the type already on the left of the assignment. If ViewHolder.getView already returns a generic type inferred from the call site, the casts are pure noise. If it still returns a plain View, making it generic has to go in alongside, since the casts cannot be dropped otherwise. I still need to look at the holder class before relying on this. I'm not adding per-view helper methods to the holder. Inference on the existing accessor keeps every call site the same shape.

Nothing about binding changes. The check mark still follows isSelect() of the group's first card, and the same checked cast still happens at the assignment. An id that points at a view of the wrong type still fails with ClassCastException at runtime, just as it does with the explicit cast. The same cleanup applies to the other adapters built on this holder. A test should check that the project compiles without cast warnings and that selecting a card still toggles the success icon.